The select-item binding does not compile. It looks up its checkbox and text views through `R.Id`, but Android's generated resource class exposes view IDs under lowercase `R.id`. Any build that includes the select item layout breaks until both lookups point at the real resource IDs.

Right now `SelectItemBinding.bind` assigns `id` from `R.Id.tv_select_checkbox` and then from `R.Id.tv_select_text` before each `ViewBindings.findChildViewById` call. The generated `R` class has a nested class called `id`, not `Id`. So the symbol cannot be resolved and the class fails to compile. That is a compile error, not a lookup that quietly returns null. The fix is to use `R.id` in both places. The `missingId` labelled block, the casts to `AppCompatCheckBox` and `AppCompatTextView`, and the null checks that break out of the block stay as they are.

The same wrong casing probably appears in other binding classes, so I need to search the project for `R.Id.` and fix each one the same way. A test that inflates the select item layout and calls `bind` should pin this down. It should check that both child views are found, and that a root view missing either ID falls through to the missing-ID path instead of returning a binding.